When a feed item is passed between screens, its record time is lost, so the receiving side shows a zero or missing recording timestamp. Feed items whose "item" value from the server is too large for an int fail to parse. Both must survive intact.

JsonFeedItem is Parcelable. writeToParcel writes shareHappy, feedStamp, submitUrl and then sendFailed, and the parcel constructor reads them back in the same order. recordTime is never written, so after a round trip it comes back at its default value. Separately, the JSON parser reads "item" with json.getInt, which probably throws or misreads ids beyond the int range. Since I'm reading it with getLong, the item field probably has to be a long; I still need to check its declaration and any callers that treat it as an int.

Parcel order is positional, so I write recordTime as a long right after submitUrl and read it in exactly the same slot, before sendFailed. If either side slips out of step, sendFailed and every later field come back shifted. A test should build an item with a nonzero recordTime, a large item id and sendFailed set to true, marshal and unmarshal it, and check that all three survive. It should also parse JSON whose "item" exceeds Integer.MAX_VALUE.